When generating the consent PDF, any exception thrown by the HTML-to-PDF conversion leaves the "generating consent PDF" progress bar on screen indefinitely. A failed conversion should end the way a conversion that returns false does, and the user should be able to continue.

In ConsentActivity, the conversion is wrapped in Observable.fromCallable around Utility.convertHtmlPdf("consent"). It runs on the IO scheduler and its result is handled on the main thread. The subscription has only an onNext handler. When the callable throws, no handler exists: the progress bar is never dismissed, and RxJava probably sends the error to its global handler. convertHtmlPdf catches its own exceptions and returns false. Even so, it should not be the only guard. Its own catch block calls exc.getMessage().toString(), which throws again when the message is null, and that is being fixed in Utility alongside this.

The smallest fix is an onError consumer that calls Utility.dismissProgressBar(). I am not moving dismissal into doFinally, because the success path already decides what happens next with the progress bar and the upload. On error I neither delete the consent HTML file nor call consentRequest(), so the source stays in place for a retry. AssentActivity has the same pattern and gets the same error handler. A test should make the callable throw and check that the progress bar is dismissed and no request is sent.